ComposeLambda imports Unit and the Function0/1/2 interfaces from the local packages base and functions instead of kotlin and kotlin.jvm.functions. Sibling lambda classes are moving to the real Kotlin types. This class should match them so it implements the same Function2 the Compose runtime and its callers expect.

ComposeLambda implements Function2 and overrides invoke(Object, Object). Right now Function2, its siblings Function0 and Function1, and Unit all come from the local packages functions and base. So the class satisfies a local interface, not kotlin.jvm.functions.Function2. The other lambda classes, such as PairLambda, ContentLambda and ToggleCallback, are switching to the kotlin and kotlin.jvm.functions types. Leaving this one behind would mix two incompatible Function2 types where lambdas get passed to composables.

The fix is to swap those four imports. I'll also update the @Override comment so it names kotlin.jvm.functions.Function2. The bodies reference the types by their simple names, so nothing else needs to change. The other imports, including debug.DebugLog, compose.Composer and compose.ComposeUtils, stay as they are.

I still need to check a few things. Any Unit value references in the invoke branches must use a member that exists on kotlin.Unit, such as INSTANCE. Every caller that casts to Function0 or Function1 must agree on the type.

A compile plus a check that ComposeLambda is an instance of kotlin.jvm.functions.Function2 pins the change down.